The main screen tests check too little, and part of what they check is shaky. The discover tab test looks only for two activity titles and never checks the count of undone daily cards shown at the top. The profile tab test never checks the level progress, which depends on level rules the screen fetches and saves when none are stored. The saved tab index test uses an index the app does not rely on. I want these tests to pin down what a pupil actually sees on each of these screens, so that regressions in these paths get caught.

Today the discover test opens the tab and waits for the titles "国庆口算挑战" and "开心校园送鲜花" to be visible. It also asserts that "教师专属活动" is not shown. That only works if every row of the list is laid out on screen. It never touches the undone-cards figure, which is the main thing a pupil reads there. I will wait for the card count taken from `Store.seed`'s "dailyCards" to appear next to "发现". For the list, I will read the adapter count of `discoverRecyclerView` and wait for it to reach 3: the header plus two of the three activities, since one of them is for teachers. A count of 3 pins the teacher filter more directly than checking that a text is missing. It also does not depend on how much of the list got laid out.

The home tab's rows still need room. To keep them from being clipped on the default Robolectric screen, I will give the whole class a taller qualifier, `h1000dp`, through `@Config`. That is simpler than measuring and laying out the list by hand in each test.

The profile test currently goes through the `tab` helper and checks the name, the school and the red honor dot. The level line depends on level rules. When none are saved, the screen probably fetches them and stores them under `MySpKey.LEVEL_RULES`, and the progress text only uses them on a later visit. So I will give the account a score of 120 and drive the activity through an `ActivityController` I hold myself. After the first visit I will wait until `SpUtils.getBean(MySpKey.LEVEL_RULES)` is non-null, then pause and resume. After that the screen should show "120/" followed by the `endScore` of `Store.level(120)`. The edge case here is the first visit with no saved rules: the test does not require progress to show then, only after the rules are saved and the screen resumes. The existing checks for "个人中心", the name, the school and the red dot stay.

The saved-index test writes `MAIN_INDEX` as 3 and expects the discover tab. The real caller of this mechanism is DailyQuestActivity, which asks for the homework tab, index 1. I will switch to that and expect "作业" and "加入班级". I am assuming a pupil without a class sees "加入班级"; that still needs a check against the homework fragment.

Other tests in this change, such as PkDuelTest, also need their setup adjusted. This file only needs the `RecyclerView` and `Config` imports. Renaming the two tests keeps each name in line with what it now asserts.